Collection helpers are called through the project's own `CollectionUtils4` wrapper instead of the standard Kotlin collections API. This happens across many classes, including the filter-screen tap check in `FilteredEventLogger2`. Callers should use the standard library directly so behaviour is consistent and the extra indirection is gone.

In `FilteredEventLogger2`, the filter-screen branch decides whether a tap is forwarded. It does this by checking whether `componentName` is in `FilterTestTags.TAGS` through `CollectionUtils4.contains`. The result sets `isFilterComponentTap`. On filter screens, a "view" event is dropped, and so is a "tap" whose component is not in the tags. Nothing about that rule needs to change. The only wanted change is that membership is checked with `CollectionsKt.contains` on the same `Iterable`. For that I need the `kotlin.collections.CollectionsKt` import. The file already imports `Intrinsics` from the Kotlin runtime, so this dependency is nothing new here.

The same swap happens in many other classes. Some calls map one-to-one, such as `toList`, `plus`, `single`, `chunked` and `toMutableSet`. The `joinToString`/`joinTo` calls are different: they pass a trailing mask argument, so I have to spell out the default prefix, postfix, limit and truncated values explicitly. For this file, a test should pin down three cases on a filter screen: a tap on a tagged component passes, an untagged tap is dropped, and a view is dropped.